On the frustum-of-a-pyramid screen, the Calculate button only checks whether each field (A1 base, A2 top, h height) is blank. If someone types text that still isn't a number, like a lone "." or "-", the app goes ahead and parses it, throws NumberFormatException and crashes. This happens in every formula and unit combination on the screen. The wanted behaviour is that any field not holding a readable number gets that field's existing error message, the same as a blank field, and nothing is computed. The same crash should be fixed on the other calculator screens.

Right now every cal click listener in Frustumofpyramid guards its three fields the same way. It checks whether side1, side2 and side3 are blank after trim, in that order, and the first blank one gets its setError message ("enter A1 Base", "enter A2 Top", "enter h Height"). Otherwise it goes straight to Double.parseDouble on the raw text. There are six of these listeners, one for each branch of the spinner and radio button handling. The inline comment in the first one even admits that text like "." passes the check and throws, and nothing catches it.

The real cause is that the check tests for the wrong property. Emptiness is only one way for text to be unparseable. Digit keyboards still let a user enter ".", "-", or "-." on their own, and each of those gets past the trim check and makes parseDouble throw. The check should ask the question parseDouble actually cares about: can this text be read as a double?

I could wrap each body in try/catch, but that is six catch blocks here and many more across the other screens. It would also need a decision about which field to blame, which the existing else-if chain already settles. Instead I'll use a shared helper, Numbers.isNumber, taking the EditText and returning whether its text parses. It lives in dormetia.com.total.util, and the Parallelogram, Portionofcylinder1 and Segment screens get the same treatment. Swapping each blank test for !Numbers.isNumber(sideN) keeps the order of the checks, the error strings and the stop-at-first-failure behaviour, including the small trailing-space differences between the messages in different listeners. The parse in the else branch then reads text that the check has already accepted, so it can no longer throw.

On edge cases, blank and whitespace-only text must still fail, and parseDouble throws on those too, so just catching the exception already treats them as not a number. parseDouble ignores surrounding whitespace, so " 3 " stays valid, as it is today. The helper's definition should match parseDouble exactly, whatever parseDouble accepts or rejects, so the else branch stays safe. I'm not changing how the results are computed, so negative or zero values that do parse behave as before. The outdated comment in the first listener needs rewriting to say that blank text or text like "." now gets the field's error and nothing is computed.

Beyond this file, the import goes in here and in every other calculator screen that uses the same pattern. Comments in those screens that describe blank-only checks or a possible NumberFormatException need updating too. I should also search for any remaining trim().equalsIgnoreCase("") guards that come right before a parseDouble.

A unit test on the helper should cover these cases. Empty, whitespace-only, ".", "-" and "-." return false. "3", "3.5", " 3 ", "-2" and ".5" return true. An instrumented or Robolectric test of Frustumofpyramid should enter "." into A1 base, press Calculate, and check that side1 shows "enter A1 Base" with no crash and no result. A second case with valid A1 but "-" in h Height should put the error only on side3.